Across the codebase, standard library types such as java.util.Arrays are written with their full package path inline, for example in the setters of Preferences that copy algorithm id arrays. This clutters the code and does not match the files that import what they use. The wanted outcome is that these classes are imported at the top and referred to by their simple names, with no change in behaviour.

In Preferences, the four setters setSymmetricAlgorithms, setAeadAlgorithms, setHashAlgorithms and setCompressionAlgorithms each copy the caller's array with java.util.Arrays.copyOf(ids, length), naming the class in full each time. Nothing is broken. The fully qualified form is just noise, and the same pattern shows up in other classes in the package: Arrays, HexFormat, Vector, Hashtable, Collections, Base64 and StringWriter are all spelled out inline where a plain import would do. I'm fixing it everywhere in one pass so the style is uniform and nobody has to wonder whether a qualified name was meant to avoid a clash.

For this file the fix is one import of java.util.Arrays and the simple name in the four setters. Before using the short name I need to check that nothing in the package is also called Arrays, because that is the only way a qualified name would be doing real work. The copy semantics stay the same: copyOf still truncates the array or pads it with zeros to the given length. No new test is needed. The existing tests, plus a clean compile of every file touched, should confirm the behaviour is unchanged.